The two reload-on-failure paths in the BZYWebViewNormal activity use very terse local names: `r` for the set of stored router hosts and `rs` for the alternate host being picked. Anyone reading or maintaining this fallback logic has to work out what these stand for. The locals should be renamed so the names say what they hold. Behaviour must stay exactly the same: same stored keys, same host selection, same URL and the same log messages.

Both blocks do the same thing. When a load fails and `isReloaded` is not yet set, the code sets the flag, gets the current host from `NetService.getCurrentUrl()` and reads the "router_host" string set from MMKV. It then walks the set and keeps the last entry that differs from the current host. If that value is not blank, it reads the saved username, user id and token, builds the recharge URL on top of that host, and loads it in `webView`. The logic works; the problem is only that `r` and `rs` hide what they are. I'm renaming them to `routerHosts` and `newHost`, since one is the set of candidate hosts and the other is the host we switch to.

I'm keeping this a pure rename and leaving the structure alone. The two blocks are copies of each other and could be merged into one helper. The loop could also be replaced by something like a last-match lookup. Both would widen a change meant to carry no risk, so neither belongs here. I'm also leaving the log text "go new url r==>$it" as it is, even though it still says `r`, so log output stays identical. The odd extra indentation in the second block stays for the same reason. Both occurrences have to change together, or the two paths would drift apart in naming.

No behaviour changes, so no new test is needed beyond a successful compile. If the fallback is already tested, it should still load the same URL. That is the URL built from the last stored host that isn't the current one, and nothing is loaded when the set is empty or every entry matches the current host.